The refund bill fragment still overrides a lifecycle hook under the unclear name e_() and drives OrderProductView through setData/getView. Both are out of step with the renamed base-class and widget methods, so the refund bill screen no longer fits them. It needs to use the current names so it builds and behaves as before.

Today RefundRefundBillFragment overrides e_(), which only calls super.e_(). When it lists the returned items, it builds an OrderProductView for each return item with a valid casePrice. It fills the view with setData(toSaleItems(...)) and adds getView() to productContainer. The base fragment's teardown hook is now onDestroy(), and the product widget's API is now bindItem() and getRootView(). RefundRefundDetailFragment is moving to the same names. The old override and calls then either fail to compile or no longer override anything.

I keep this a pure rename. The override becomes onDestroy() and still just delegates to super. The loop keeps its casePrice filter and its toSaleItems conversion, and only the two widget calls change. There is no behaviour to rework. I still need to check that the base onDestroy is the same hook that e_() stood for. A test should confirm that the screen still adds one product row per return item with a valid casePrice, and that destroying the fragment still reaches the parent's teardown.